The favourites screen opened from the drawer can keep receiving network replies after it has been closed. If a user leaves it while the favourites list is still loading, or right after un-starring a match, the late answer still arrives at a screen that no longer exists. It can then try to update views, show an error state or drop a row that is already gone. Closing the screen at any moment should be harmless: late replies should simply be ignored. The user-centre test should show this holds both while the list is loading and after a removal.

CollectionPresenter starts two network calls: getFavoritesList when the screen loads, and doCollect when a star is tapped. It subscribes to both with observeOn(AndroidSchedulers.mainThread()) but never keeps the Subscription. detachView only unregisters from the Bus and nulls mMainView. So a reply that comes back after detach still runs its callback. That callback calls into the view, for example casting mMainView to BaseFragment to showError, and by then mMainView is null. The cleanest fix is to collect both subscriptions in a CompositeSubscription and clear it in detachView. Null-checking mMainView inside every callback would also work, but it leaves the requests alive and is easy to miss in the next callback someone adds. Unsubscribing stops delivery at the source. I use clear() rather than unsubscribe() because the presenter is shared across fragments in an activity scope and may be attached again. An unsubscribed composite would silently reject every later add.

The test needs to cover both paths. For the loading path, I build a FragmentsBaseActivity from the same drawer intent and leave it right after setup, while favourites are still in flight. Then I open a fresh controller and run the existing checks on it. For the removal path, the current test already removes 曼联 and checks that 皇家马德里 stays. I extend it to also un-star 皇家马德里 and confirm the dialog's positive button. I wait until the server's favorites array is "[]", and then leave the screen before the UI acts on the reply and takes the row away. That is why I switch from open() to an ActivityController: leave needs the controller.

An uncaught callback on a detached presenter should surface as a crash or a main-looper exception, so the test should fail before the fix. That still needs checking against how TestBackend idles the looper. Other presenters probably share this pattern, and the sibling tests for gifts, points and matches get matching leave-while-loading steps.